The ThirdSdk class spells out long package-qualified names inline where it refers to the network-availability helper and to the hide-game-logo callback type, both in the field declaration and in its setter. This makes the code noisy and harder to read than the rest of the class, which relies on imports. Tidy these references so they read like the surrounding code, with no change in behaviour.

ThirdSdk currently refers to three things by fully qualified name: the field onHideGmaeLogoCallback and the parameter of setOnHideGmaeLogoCallback both use com.dravalix.gameinterface.gameinterface.OnHideGmaeLogoCallback, and checkNetwork calls com.fenrenix.push.util.AppUtil.isNetworkAvailable(m_context). Everything else in the import block, such as PlatformInterface and IThirdPlatform, is imported normally, so these inline names stand out. The fix is purely cosmetic: import AppUtil and the gameinterface class, then refer to AppUtil.isNetworkAvailable and gameinterface.OnHideGmaeLogoCallback.

I import the outer gameinterface class rather than the nested OnHideGmaeLogoCallback directly, so the nesting stays visible at the use sites and the qualification matches how the type is written elsewhere. The lowercase class name gameinterface is unclear, but I keep it as is. Before adding the imports I need to check that no other imported or same-package type is already called AppUtil or gameinterface; otherwise the simple names would clash or resolve to the wrong class. The setter's public signature keeps the same erased type, so callers are unaffected. Nothing else in the file needs to change. No new behaviour is introduced, so the meaningful check is that the class still compiles and that checkNetwork and the callback setter still work as before.